SyncEventLogger takes a timeout and a time unit in its constructor but ignores them. The wait for a matching event to come back is always fixed at 500 milliseconds. Callers need the wait they pass in to be honoured, so slower or faster setups can choose their own limit.

Right now the constructor of SyncEventLogger stores only analytics and throws away its timeout and timeUnit arguments. The logging path makes a fresh CountDownLatch, hands the event to the analytics sink, and then calls latch.await with a hardcoded 500 milliseconds. It waits for c() to count the latch down, then clears latch. Whatever a caller configures has no effect, and the nearby comment promising "a short time" hides that.

The fix is to keep both values as final fields, set in the constructor, and pass them straight to latch.await. The comment should then speak of the configured time instead. I'm not adding a default or clamping the value. A zero or negative timeout simply makes await return at once, which is the caller's choice. The InterruptedException handling stays as it is.

A test should build the logger with a short timeout, send an event that never comes back, and check that the call returns after about that time rather than 500 ms. A second case should show that an event which does come back still releases the wait early.